The middle-size widget's pager ignores a partly filled last page. The counter divides the item count by the page size and drops the remainder, so 20 items at 3 per page reads "1/6". The next and previous buttons only move between those full pages, which means the last two items can never be reached. The widget should count a partial final page as a page and let the user page to it. For 7 items at 3 per page, that means "1/3" with paging over pages 0 to 2. The big widget's pager has the same flaw and needs the same correction.

Today `loadPage` shows `(pageIndex + 1) + "/" + (feedCount / pageSize)`. The paging actions use the same truncated quotient. The previous action wraps from page 0 to `max(feedCount / pageSize - 1, 0)`. The next action advances only while `pageIndex < feedCount / pageSize - 1`. Integer division rounds down, so any remainder of items is never a page of its own. With 7 items the counter says "1/2" and the seventh item is unreachable. Only exact multiples of `pageSize` work.

The fix is to use the page count rounded up, `(feedCount + pageSize - 1) / pageSize`, everywhere the widget now uses `feedCount / pageSize`. That covers the counter text, the wrap target of the previous action, the bound of the next action, and the two places that reduce the layout when there is at most one page. I am staying with integer arithmetic rather than `Math.ceil` on doubles. It matches the surrounding code and has no floating-point edge cases. The big widget needs the same expression with `itemsPerPage`, along with its `pageIndex` doc comment, so the two widgets page the same way.

The layout guard changes meaning. Before, it was true for any count below two full pages. Now it is true only for one page or less. Its switch acts on counts 1 and 2, which are still inside the guard, so those layouts stay the same. Counts between one and two pages simply skip a switch that did nothing for them. The comment above that guard still describes counts 3 to 5 and probably wants rewording. I still need to check a few things. One is how rows past the last item are filled on a partial final page, since the switch looks at `feedCount` and not at the number of items on the current page. Another is what the middle counter shows when `feedCount` is 0, because the big widget clamps its page count to 1 and this one does not. When there are no items the paging stays safe: the previous target is clamped to 0, and the next bound is -1, so the page stays at 0.

A test should pin down the following. 7 items at 3 per page gives "1/3". Next cycles 0, 1, 2, 0, and previous from 0 lands on 2. With 6 items there are still exactly 2 pages, so exact multiples do not gain an empty page. With 2 items there is one page, and both buttons keep the index at 0. The big widget should be checked the same way, for example 7 items at 4 per page gives 2 pages.